The design-selection screens still cast the result of every view lookup by hand, for example writing `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. With the SDK the project builds against, these lookups already return the type asked for, so the casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with the declared types by hand. The wanted outcome is that the galri-lio design selection screen, like its sibling design-select screens, looks up its views without casts. Behaviour must stay exactly the same.

In `onCreate` of `GalriLioDesignSelectActivity`, each view is fetched and cast in the same statement: the title `TextView`, the settings and next buttons, the back button, the `categoryLayout` `LinearLayout`, and the `listView` `ListView`. The `DesignAdapter`'s `getView` does the same for `txtTitle`, `txtImgCnt`, `imgTheme` and `btnTheme` on the row view. Every cast names exactly the type of the variable or field it is assigned to.

These casts date from when `findViewById` returned a plain `View`. Today it is declared generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers the type from the assignment target, so each explicit cast is redundant. That probably holds for this project's compile SDK, since sibling activities are getting the same treatment. The lookups behave the same either way: a wrong type still fails at runtime with a `ClassCastException` at the assignment, just as the cast did.

I am only dropping the casts where the result goes straight into a typed local or field. Calls that chain a method directly on the lookup, like `findViewById(R.id.btnInformation).setVisibility(...)` and `setOnClickListener(this)`, already use no cast and need only `View` methods, so they stay as they are. Casts that are not on a `findViewById` result are out of scope. That includes the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in the category code of the other variant, which must remain. Reassigning `nextButton` later in `onCreate` also keeps working without a cast, because its declared type is `Button`.

The same cleanup goes across the other design-select activities: the metal frame, magnet (including the `DesignViewHolder` constructor and the `HorizontalScrollView` and `RecyclerView` lookups), diagonal frame, and the other galri-lio variant. That keeps the style consistent across them. Once the casts are gone, some imports such as `LinearLayout` or `ListView` might look unused, but the field declarations probably still need them. I'll check that before removing any imports.

There is no behaviour to test beyond making sure everything compiles. The compiler pins down that each inferred type matches its target. A quick smoke run of the design screen should confirm it still behaves as before: the title reads "디자인선택", the settings and next buttons are hidden, the information button shows, and each list row shows its thumbnail and a white "선택하기" button.